Across the menu and cup screens, the button click sounds and the menu music are still looked up through the project's own audio classes, SoundEffect and BackgroundMusic. Loading and retrieval should use libGDX's standard Sound and Music types instead. That puts the audio code on the engine's own API and removes a layer that only duplicates it. The team select screen's back and next buttons, and its confirm button, must keep playing their sounds exactly as they do now, only when the sound preference is on.

In the team select screen, three touchDown handlers play a sound. They check the host's "soundEnabled" boolean, which defaults to true. Then they fetch "audio/backButton.wav" or "audio/nextButton.wav" from game.assets and call play(). The asset type passed is app.audio.SoundEffect. LoadingScreen is the place that queues these files, and it is switching to com.badlogic.gdx.audio.Sound and Music. The store keys assets by name and class, so if this screen kept asking for SoundEffect the lookup would probably fail at runtime instead of returning the loaded clip. The lookup type here has to match the loader.

The fix is small. I swap the app.audio.SoundEffect import for com.badlogic.gdx.audio.Sound and pass Sound.class in all three handlers. The preference check stays as it is, as does the screen switch back to MainMenuScreen and the putTeam calls on confirm. I could keep the wrapper and have it delegate, but that leaves two ways of naming the same asset, and every other screen is moving to the libGDX types. A half-migrated screen is exactly the mismatch I want to avoid. I still need to confirm that Sound.play() takes no arguments here in the same way SoundEffect.play() did, since its return value is ignored.

The same edit goes into SavedTeamScreen, CupSelectScreen and CupTournamentScreen, and probably into other screens still using SoundEffect. I'll search the project for leftover references to app.audio before deciding whether the wrapper classes can be deleted. For testing, I want to load the assets through LoadingScreen and check that both button clips resolve as Sound.class without throwing. Tapping back, next and confirm should play a sound with the preference on, and stay silent with it off.